The widget lambda classes in app.ui.widgets refer to truncated package names such as functions.Function2, ui.Modifier, core.Unit and app.lambda.Composer. These do not match the real Compose and Kotlin runtime types. Point them at the actual library types so the classes compile and interoperate with Compose.

IconLambda implements functions.Function2. It holds a ui.Modifier and casts its composer argument to app.lambda.Composer. After calling SettingsComponents.BannerImage it returns core.Unit.INSTANCE. None of those names are the real types. The Compose runtime expects a kotlin.jvm.functions.Function2, a composer of type androidx.compose.runtime.Composer, and an androidx.compose.ui.Modifier. Because of this, BannerImage and the Compose callers probably cannot accept what this class passes or returns.

I am fully qualifying Function2, Modifier and Unit, and switching the Composer import to androidx.compose.runtime. The same rewrite goes across the sibling lambdas: TooltipLambda, ChipLambda3, RadioLambda, TextFieldLambda2 and CheckboxLambda. Where those siblings take a functions.ClickAction onClick, it becomes kotlin.jvm.functions.Function0. The app.lambda.UpdateFlags helper stays as it is. IconLambda's fields, constructor order and the flag value passed to updateChangedFlags stay the same.

BannerImage's signature still needs a check against the new Modifier and Composer types. A compile of the widgets package, plus a test that invoke returns kotlin.Unit, would pin this down.